In AreaFetchTask, the field, constructor parameter and Javadoc for where areas come from are called "areaId", even though the value is the area source that getAreaSource returns. The name misleads readers into thinking it is an identifier. It should be named consistently with what it holds, with no change in behaviour.

Right now AreaFetchTask keeps a private String called areaId. The constructor fills it from its third parameter, and getAreaSource hands it back unchanged. The Javadoc even says the parameter is the "source of the areas", so the name contradicts both the docs and the getter. A reader seeing areaId would reasonably expect a single area's identifier, not a source, and could pass the wrong value.

I'm renaming the field, the constructor parameter and the @param tag to areaSource so they match getAreaSource. Java callers pass arguments by position, so renaming the parameter doesn't affect any call site, and the field is private, so nothing outside this class can reach it. I'd still check whether anything uses reflection or serialization keyed on the field name. Behaviour doesn't change. A simple test would build the task with some string and check that getAreaSource returns that same string.